Two things go wrong in play today. In tournament mode, every win stops the game for the high-score check, and play never picks up again afterwards, even when no name is asked for. Separately, the computer misses some positions it should answer. When rows two and three hold a pair from 2, 4 and 6 and row one holds more than the missing value, it does not cut row one down to complete the set. A tournament should run on between wins, and the computer should play these positions as it already does for the other rows.

After a win in tournament mode, the scoring code sets gameActive to false and calls saveHighScore. Nothing turns gameActive back on, so the board stays frozen whether or not a high-score name is needed. The comment says the stop exists for the high-score check. Play should therefore resume unless that check starts name entry. So right after saveHighScore I set gameActive to the opposite of highScoreEntry. That keeps the existing order: saveHighScore still sees the score with this win added and the streak before its increment. It also needs no separate resume step in the common case.

The second bug is in the computer's reply table. Six branches that are meant to set row1Count test row2Count twice, for example row2Count == 6 && row2Count == 4. That can never be true, so these branches are dead. The branches before them follow a clear pattern: two rows fixed at values from 2, 4 and 6, the third row above the missing value, which then gets cut to it. For the row1 cases, the fixed rows must be row3 and row2, and the size check belongs on row1Count. I rewrite each condition that way and keep each branch's streak threshold and target value. Branches earlier in the chain still win when more than one matches, as before.

Tests should pin both fixes. A tournament win without a qualifying high score leaves the game active, and a later game can be played. With rows such as row1 above 2, row2 at 4 and row3 at 6, the computer leaves row1 at 2, subject to the streak limits.